On hard grids the game can freeze while it builds a new puzzle. A cell can end up where every digit from 1 to 9 already sits in its row or column run, and the board never appears. Every grid should always get its digits and start.

Right now each open cell starts at a random digit and steps up with wraparound until canPlace accepts it. The while loop has no exit except success. If the row and column runs through that cell already hold all nine digits between them, no value passes, and the loop spins forever. Denser, harder layouts make that dead end more likely, which fits the freeze being reported on hard grids.

I'll count the attempts. After nine misses every digit has been tried, so I call generatePuzzle again and return. That draws a fresh grid instead of trying to repair this one, and a bad layout may have no fix through local backtracking anyway. Each retry restarts generation, and it recurses rather than loops, so very deep recursion is a small risk to keep in mind. A test should run generatePuzzle many times on a hard game under a timeout and check that it finishes instead of hanging.